ToggleExpandAction still depends directly on kotlinx.coroutines and kotlin.jvm types for its state flow, its job handle, the coroutine launch and its base class. The surrounding view models and actions are moving off those library types onto the project's own equivalents. This class should do the same, so the module builds consistently without those imports. Paging behaviour must not change.

The action reads the PagedListViewModel receiver's displayState. If there are more pages and nothing is loading, it sets the state to loading, cancels any previous observeJob, and launches a new PollingCoroutine in viewModelScope. The field types are MutableStateFlow and Job, and the launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other classes in this migration, such as HomeViewModel and ConfirmDialogViewModel, now use StateFlowImpl, JobHandle and CoroutineLauncher3.launch. PagedListViewModel's fields probably change type in the same pass, so this class has to match them or it won't compile.

I'll drop the kotlinx and kotlin.jvm imports. The local is retyped to StateFlowImpl and the job to JobHandle. The launch becomes CoroutineLauncher3.launch(scope, null, null, coroutine, 3), following the pattern of the sibling files. My reading is that the trailing 3 is a default mask telling the launcher to use its default context and start mode, which would match the old explicit arguments. That still needs a check in CoroutineLauncher3. The FunctionReferenceImpl superclass must still resolve once its import is gone; ReceiverActionFunction switched to nsh, so I need to confirm what this class should extend. The getValue, updateState and cancel calls are unchanged. A test should pin down three things: only one PollingCoroutine runs after repeated toggles, nothing launches while a load is in flight or when hasMore is false, and the state is set to loading before the launch.